On the ID verification preview screen, one success path delivers the verification-success event to subscribers twice: once when the result arrives and again when the user confirms the notice dialog. Each successful verification should notify subscribers exactly once, so listeners do not refresh or react twice.

Right now `VerifyIdSuccessEvent` is posted in two places. One is inside the result handler near the top, right after `canSendVerifyPhoto` is set to 0. The other is the `rightAction` of the dialog built in `showNoticeTip`. The comment beside the first post admits that on that path subscribers get the event there and again when the dialog is confirmed. The other success path, the `HttpResultSubscriber` callback, only calls `showNoticeTip()`, so for that flow the dialog post is its only notification. Simply deleting the early post would fix the duplicate, but it would also tie delivery to a UI tap rather than to the server result.

I'd rather have each success path post the event itself when its request succeeds. So I'll post in the `HttpResultSubscriber` success lambda before `showNoticeTip()`, keep the early post, and have the dialog's `rightAction` only call `finish()`. I'll drop the stale comment too. One side effect is that subscribers now react while the dialog is still open rather than after confirmation. That is probably fine, but it needs a check. A test should confirm that each path delivers exactly one event, and that confirming the dialog posts nothing more.